In the boost dialog, the highlighted state of a boost tile does not survive scrolling. If a boost is already confirmed for the level and its tile is scrolled away, the tile comes back showing a different boost but still looks and behaves as selected. Tapping it then does the wrong thing instead of picking that boost. It can even crash when the dialog tries to un-highlight the confirmed boost's tile, which is no longer on screen. Tapping any tile should select the boost it shows, swap out the older pick, and keep the total correct.

In BoostAdapter.getView, a recycled BoostItemView gets its new boost and click listener. It is highlighted only if that boost is among dialog.listener.selectedBoosts. Nothing clears the highlight it carried from its previous boost. So a view that showed the confirmed boost keeps active set and the active_gradient visible after it is rebound to another boost, and a tap on it probably reads as a deselect. Once the selection limit is reached, the click handler asks dialog.findBoostView for the view of the first selected Reward and dereferences it. After recycling, no view may show that boost, so the result can be null. The handler also removes from dialog.selected through previous.getBoost(), which is wrong if the view has been rebound.

My fix has two parts. First, getView resets active to false and hides the gradient before it applies the highlight from selectedBoosts, so rebinding starts clean. Second, in the limit-reached branch I un-highlight the previous view only when one is found. The oldest entry is taken straight out of dialog.selected by index, and its cost comes off totalBoost. That keeps the selection and total tied to the data, not to whichever view still exists. I prefer this to making findBoostView smarter, because views can always be missing.

The test confirms a boost, then reopens the dialog and rebinds the confirmed boost's view to another position. It asserts the view is not active, that one click leaves only the other boost in selected, and that the total text shows that boost's cost.